When processing a barcode fails partway, for example because the event lookup or publish throws, the barcode stays in the in-memory duplicate list. The redelivered message is then dropped as a duplicate and never handled. A failed barcode should be processed again on redelivery.

Right now the listener checks `previousBarcodes`. If the barcode is new, it trims the oldest entry when needed and adds the barcode, and only then does the real work. That work gets the `IEventService` through `IGuiceContext`, builds an event query, and finally publishes the server message via `barcodeBatchPublisher`. Because the barcode goes into memory before any of this runs, an exception anywhere after that point leaves it marked as seen. When the broker redelivers the message, the in-memory check logs "Duplicate Barcode - In Memory" and skips it, so the message is lost.

I'll wrap everything after the add in a try/catch. On any exception I remove the barcode from `previousBarcodes` and rethrow, so the redelivery path still triggers. Adding the barcode only after success would reopen the window for concurrent duplicates, so I'm not doing that. The trimmed oldest entry isn't restored, which is harmless. A test should throw from the event service or the publisher, check that the exception propagates, and check that a second call with the same barcode is processed rather than treated as a duplicate.